A test helper in Utils4Test leaks its handler whenever the producer has failed. The failure exception is rethrown before the handler is closed, so close is never reached. The handler should always be closed, on success and on producer failure alike, so failing tests do not leave resources open.

Right now the method checks handler.isProducerFailed() after its loop. If the producer failed, it throws the stored exception from getProduceFailedException(), or an UnsupportedOperationException when none is present. Only when no failure occurs does it reach the try block that calls handler.close() and wraps an IOException in XDBInternalException. So every producer-failure path skips close, and whatever the handler holds open probably stays open for the rest of the test run.

I'll move the failure check into a try and put the close in a finally, keeping the inner try/catch that wraps IOException. That covers both the stored exception and the UnsupportedOperationException path without repeating the close in each branch. One edge case: if close itself throws during a failure, the XDBInternalException from finally replaces the producer's exception. I accept that for now. A test should check that the handler is closed when the producer fails, and that the original exception still reaches the caller when close succeeds.